Our shared helpers for showing an alert dialog and swapping in a fragment are called in two different styles across the app. Some screens call them implicitly on the current fragment or activity, while others pass the host explicitly; the logout dialog in the account screen already does the latter. I want one explicit calling style everywhere, with the host always passed in, and no change to what users see.

In this post detail screen, the favourite, report and third click handler call showAlertDialog with only the message, button label and listener. The report handler calls switchFragment with only the ReportFragment instance and android.R.id.content, so the host fragment is picked up implicitly as the receiver. Elsewhere, for example the logout path in AccountFragment, the host is already passed as the first argument. Having both forms makes it unclear which overload runs, and it makes the helpers awkward to share between activities and fragments. I'll settle on the explicit form: the host is always the first parameter. I'll update every call site in the project, including activities such as HostelActivity and NotificationActivity and the menu click listener that holds a HomeFragment reference.

Here the calls sit inside setOnClickListener lambdas, not anonymous objects, so plain `this` still refers to PostDetailFragment and no label is needed. Inside `object :` listeners, as in AccountFragment or ListRecommendHostelFragment, the call must use the labelled this@Fragment, or it will pick up the wrong receiver or fail to compile. Behaviour should not change. The same language keys and fallback texts are used, the same container is targeted, and clickcount still drives the every-third-click prompt. A test should pin this down. With no stored user, tapping favourite or report shows the login dialog. With a user, report opens ReportFragment for postId with TYPE_POST in the content container.